The gallery tests press buttons by calling the view's click handler directly. That handler fires even when something covers the button. In the app, a loading overlay sits over the photo page until its image has loaded, and over the comment screen while it loads. A real user cannot tap through that overlay, but the tests can. So these tests can pass while the real screen would ignore the tap.

The presses should behave like a user's finger, so that a covered button gets no tap. The tests should also wait until those screens have finished loading before pressing anything.

Today every button press in GalleryTest goes through View.performClick: the choose-photo button, the album row, like, comment, post, edit title, set profile photo, crop and share. It ignores visibility of overlapping siblings and hit testing. That is the gap. openPhoto only waits until the shown fragment is a GalleryDetailImagePagerFragment and page(main) is non-null. The comment test only waits for GalleryCommentFragment to be shown. Both screens put a loadingView over their content until data arrives, so the next press lands on a button a user could not reach yet.

The fix is to press views the way the touch system does. I route each press through a shared TestSupport.tap, which FeedTest and IntroTest will use too. It probably dispatches a down/up touch pair at the view's on-screen centre through the window, so whatever is topmost receives it. A covered button then gets nothing, and the test times out in waitFor instead of passing falsely. I prefer this to adding visibility checks before each performClick. Such checks would repeat per call site. They would also only test the button itself, not whether something else lies on top of it, and that is the actual question. A real touch path answers it once for every caller.

With real hit testing, the tests must now wait for the overlays to go away, or they would fail against correct app behaviour. In openPhoto I extend the condition to require that page(main).getView().findViewById(R.id.loadingView) is not shown, with a comment explaining that the overlay covers the page until the image loads. The comment test gets the same extra condition on the GalleryCommentFragment's loadingView before it taps post. FeedTest gets the matching wait through its loaded(main) helper on the comment screen. The likers and edit-title screens keep their existing waits for now. If taps there turn out to be swallowed, they will need the same treatment, and that still needs a look.

Some edge cases matter. isShown is false when the view or any ancestor is not visible, so it is the right check for an overlay that might be hidden at the view or the parent level. Rows inside the comment ListView are tapped through findViewById on the row. Those rows have to be laid out and attached for a coordinate-based tap to hit, and the waitFor on the row's text should ensure that. The alert dialog's positive button in the profile-photo test stays on performClick. That button lives in a separate dialog window, and the test only concerns the gallery screen. Grid items already go through the file's own tap(grid, position) helper, which I leave as it is.

The "Please enter comment first" assertion reads the latest alert dialog right after the tap, with no wait. That only holds if the tap delivers the click synchronously on the main looper, so the helper must not post the click for later. The like assertion after the first tap on galleryLikePhoto also relies on the overlay being gone, which the stricter openPhoto wait now guarantees.

What the tests should pin down is that each flow still completes when driven by real touches after loading. If a future change leaves an overlay visible or stacks a view over a button, the corresponding waitFor should fail with a clear message such as "the like" or "the comments". It should not pass through a listener no user could reach.